Testers can't point a build at another backend without rebuilding it. We want a dev-console command, typed as "#server_url=host:port/path/", that switches the server address at runtime. Sending "#server_url" with no value should restore the default. This lets QA test against local or staging servers from a device, including via the command deeplink.

Right now BaseLibInit.onReceive registers the MemoryLogger and wires up the local broadcast receivers for web targets and user messages. Nothing tells DevConsole how to change the backend address, so a "#server_url=..." string from the command deeplink is probably not recognized. This receiver already runs the library's startup work, so it is a reasonable place to register the command: DevConsole.getInstance().registerCommand under a public constant COMMAND_SERVER_URL, backed by a SetUrlCommand that wraps ServerUrl.getInstance(). I pass "http://host:port/" as the second argument. My guess is that it serves as a format or usage hint for how values are completed. I should confirm that in SetUrlCommand before depending on it.

The test should cover input normalization. "127.0.0.1:8080" needs to become "http://127.0.0.1:8080", "//localhost/api/" needs to become "http://localhost/api/", and a bare "#server_url" needs to restore ServerUrl's getDefault(). It should also check that an unknown command makes processCommand return false. Registration happens on every onReceive, so re-registering the same name should probably be harmless.